The "together" screen does not compile. Its imports point at intimate.IntimatePresenter, intimate.IntimateView and other types that are no longer where the code expects them. The adapter also overrides RecyclerView methods under names that do not exist. MessageViewHolder and its sibling view holders need to build again against the current contract types so the screen works.

MessageViewHolder imports intimate.IntimatePresenter and intimate.IntimateView. Its onItemEvent takes a listener typed as IntimatePresenter<IntimateTogetherModel, IntimateView<IntimateTogetherModel>>. The presenter and view are now exposed as IntimatePresenterContract and IntimateViewContract. I can alias the imports to the old names, which keeps the rest of the file and its siblings readable without renaming every use. The listener parameter becomes Any?. The exact shape ItemEventListener expects for its listener parameter still needs a look, but GiftViewHolder and ActionViewHolder take the same Any? form, so all three holders stay consistent. This holder only sets messageView.text from the model's message and never touches the listener, so widening the type costs nothing here.

The real cost falls on holders that do use the listener. ActionViewHolder has to cast it back to the presenter contract before building ActionClickListener, and a wrong object there would fail at runtime rather than at compile time. The adapter and activity get matching import fixes. A test should bind a type-1 message item and check the text. It should also check that a null model leaves the text empty rather than throwing.